ProvidersInteractor exposes its result as a mutable list with a `MutableList<out ServiceProviderModel>` use-case type. Callers get a type that suggests they may edit the providers. It also does not match the read-only `List` results used by the surrounding repositories and interactors. The interactor should emit a plain read-only list of service providers.

Today ProvidersInteractor extends SingleUseCase with `MutableList<out ServiceProviderModel>` as its result type. Its buildUseCaseObservable returns `Single<MutableList<ServiceProviderModel>>`, taken straight from `ProvidersRepository(ServiceProviderEntityMapper(), nameGroup).getBase()`. The `out` projection plus mutability is an awkward, leaky signature. Nearby code is moving to read-only collections: the service-provider remote returns `List<ServiceProviderEntity>`, and the foreground subscriber now observes `ResponseModel<List<ServiceProviderModel>>`. So I'll declare both the generic argument and the override as `List<ServiceProviderModel>`.

I could keep the mutable type and cast, but nothing here needs to mutate the list. The repository side should produce `List` anyway. This depends on ProvidersRepository's getBase() returning `Single<List<...>>`, which I still need to check. Every subscriber of this interactor also has to switch its observer type to `List`. A test should confirm the interactor emits the providers for the given nameGroup, and that it compiles against a read-only list.